The ad load dispatcher still resolves its per-source config entry, SDK version and ad loader through the older source registry and SDK info helpers. The rest of the ad stack now uses the newer loader manager and app core. Until the dispatcher follows, lookups and reported version data can drift or fail. Point the dispatcher at the current sources so reporting and loading stay consistent.

Right now the reporting block fills its JSON from the configured entity. It then fetches a ConfigEntry via SourceRegistry.getConfigEntry and stamps the version from SdkInfo.getVersion. Later, the load path asks SourceRegistry.getInstance().getAdapter for the AdWrapper. If that is null or a FallbackLoader, it reports CODE_CHECK_PRIORITY and bails. I want these three calls to go to AdLoaderManager2 and AppCore: getConfig returning an AdConfigItem, getSdkVersion, and getInstance().getLoader. That way the dispatcher reads the same registry the loaders actually register into.

I keep the null check on the config item and the null/FallbackLoader guard exactly as they are. The new lookups can still come back empty, and the fallback type still signals "no real loader". Reporting keeps reading configValue, so AdConfigItem needs to expose that field under the same name; I should confirm that. Nearby, callers are switching AdListener3 from interface-style to constructor-style objects, which suggests it became an abstract class. That work is separate. A test should check that a registered loader is picked up, that a missing one takes the CODE_CHECK_PRIORITY path, and that the reported version matches AppCore.